The per-level running statistics (score, combo chain, best combo, combo count, shot, ball and item counts, time left and time elapsed) are kept as static fields on a class called Font. The counter of skips earned on the end-of-level screen sits on a class whose name does not say that it is that screen. Anyone reading the scoring rules or the tests is misled into thinking points are handled by text rendering. I want these statistics and screens to go by names that say what they are, with scoring, combos, timers and star outcomes staying exactly as they are now.

Today ScoreEventListener writes all of its results into statics on Font. A separated ball adds 10 times the combo to Font.score. Type 8 adds 4000 ms to Font.timeLeftMs and type 12 bumps Font.itemCount. A destroyed ball adds 10 times (combo + 1). A miss updates Font.bestCombo, Font.comboCount and Font.shotCount and resets Font.chainCount. A new board sets Font.timeLeftMs from thresholdA. GameEngine resets timeLeftMs, timeElapsedMs, itemCount, score and ballCount, along with hitsA through hitsD, when a level starts. Each frame it adds the delta to Font.timeElapsedMs and subtracts it from Font.timeLeftMs, and in mode three it ends the level when timeLeftMs runs out. The goal checks for stars read Font.itemCount and Font.score too.

Nothing here is about glyphs. The class name says nothing about what these fields hold, and every reader has to relearn that "Font" means "this level's numbers". ScoringRulesTest's own javadoc says points go "into Font", which reads like a mistake. The same problem shows up on ImproveScoreScreen.skipCount, which is really the skip counter of the level-complete screen. It also shows up on the screen the pause menu's main-menu entry opens, which tests wait for under the name QuitDialog2.

I'll move these fields to a class named for what it is, LevelStats, and keep them static with the same names and types. I'll rename the screens to LevelCompleteScreen and QuitToMenuDialog. I could make the stats instance fields on GameBoard, which would tie them to a board, but that would change when and how they reset and touch every call site's logic. A pure rename keeps behaviour identical and is easy to review. Leaving Font in place and only adding comments would leave the misleading name at every use. GameCore.font and its remap call keep their existing meaning, so the results screen still formats LevelStats.score through GameCore.font.remap.

The fields must all move together, including hitsA to hitsD, which only GameEngine's reset touches here. A leftover reference would otherwise fail to compile rather than misbehave. Other users of these statics and of the renamed screens still need a look across the project. That includes the results and survival screens that read score and timeElapsedMs into Career.gameStatsA. Screen lookup in the job tests goes by name strings, so PlayJobTest's awaitScreen call has to use the new dialog name. It probably comes from the class name, so any other string references to the old names need checking as well.

On the test side, UnitHost zeroes score, ballCount, itemCount, timeLeftMs, timeElapsedMs, chainCount, bestCombo, comboCount and shotCount when it builds a board. That reset has to target the new class. ScoringRulesTest resets the skip counter in its setup and asserts on it after the star cases, so it follows the screen's new name. The PlayJobTest checks on pause freezing the clock, restart starting the clock near zero, and survival keeping the best score only change which class they read.

The tests should pin down that nothing moved but names. A match of 3 with 2 dropped still gives 50 and a chain of 1, and the next match brings the total to 110. The seventh consecutive match adds 180 with the chain capped at 5. A miss leaves bestCombo 5, comboCount 1 and chain 0, and the next match scores 30 again. The skip counter still reads 1, 0 and 2 across the three star scenarios. The javadoc of ScoringRulesTest should say points flow into the level statistics.